In the Collection tab, a collection that is split into sub-collections is loaded as if it were one flat collection. Its row therefore does not list the templates its sub-collections actually hold, and templates that do appear may not resolve to the right folder. The row should show the templates of every sub-collection together. Each template should point at its own sub-collection's folder, so that tapping it downloads and opens the correct one. Collections without sub-collections should behave as they do today.

Today the row binding in `CollectionFragment` takes one of two paths. For an `AnimatedCollection` it calls `manager.downloadTemplateJson(collection, ...)`. Otherwise it calls `downloadCollectionJson(collection, ...)`. Both hand the bytes to `show(adapter, collection, bytes)`. Neither path looks at sub-collections. A parent that only groups sub-collections is fetched and parsed against its own folder, which is probably why its row comes out empty or wrong. I need a third path, checked first through `collection.hasSubCollections()`.

Each `SubCollection` names its own template file via `getTemplate()`. Its templates have to be parsed against a collection pointing at the sub-folder, or downloads will look in the parent's folder. `TemplateDownloadManager` already has `copyCollectionWithSubFolder`, which builds exactly that copy. It is private, so I will make it public rather than write a second copy routine here. Its comment says the copy keeps the default template file, so I fetch with `downloadTemplateJsonByName(sub.getTemplate(), ...)` instead of passing the copy to `downloadTemplateJson`. The copy is also not a `CloudCollection`. Whether `parseTemplates` or the open/download path relies on that type still needs a look.

The downloads run independently, so each callback appends its parsed templates to one shared list and refreshes the adapter. The row fills in as each sub-collection arrives, and the order follows completion, not declaration. A failed or unparsable sub-collection is skipped without an error, and the others still show. A test should check three things: a parent with two sub-collections lists the templates of both; every template carries its sub-folder; and collections without sub-collections still take the existing paths.